The node label code is hard to read in a few places. Font styles and image types are passed as bare numbers, such as 0 for the style in the default label font and 6 for the pooled label image. Setters take parameters named with a trailing digit (bounds1, count1, text1, style1). The same readability problems show up in neighbouring layout and shape code. We want these spots to say what they mean so that reviewers don't have to look up AWT constant values or guess what a "1" parameter is. Behaviour must not change at all: same fonts, same image format, same setter semantics.

Right now NodeLabel builds its defaultStyle as a FontSpec2 with family Font.SANS_SERIF, style 0 and size 12. When it draws, it obtains a pooled ImageCanvas from ObjectPool, passing the literal 6 as the image type. In AWT, style 0 is Font.PLAIN and type 6 is BufferedImage.TYPE_4BYTE_ABGR. So I can write the named constants in place of the numbers with no change in value. That means importing java.awt.image.BufferedImage. I don't want to add local named constants of my own: the AWT ones already exist, and every other reader knows them.

The setters setBounds, setCount, setText and setStyle name their arguments bounds1, count1, text1 and style1. These suffixes exist to avoid clashing with the fields. setText is the awkward case. It declares a local called text that shadows the field, and then compares against this.text. I'll rename the parameters to newBounds, newCount, newText and newStyle. I'm leaving the local text in setText as it is, because it is the normalised value and the this.text comparison keeps it unambiguous. The logic stays the same in every setter. The WeightedChooser.notEqual calls keep their argument order, setBounds still clears sizeValid and cached bounds, setCount still invalidates, and setStyle still re-parses unconditionally. The existing comments stay too.

The same cleanup applies nearby. NodeLabelLayout's fonts and title specs use 0 and 1 for the style, and its sample image uses type 6. That file also has a redundant double assignment, fontSpec = spec, inside the Font constructor. OperatorLabelShape.interpolate uses f1, f2, s1 and s2, and that comment has to follow the rename. Rect2, PositionedLabelLayout, ProjectExporter and PreferenceControl have throwaway locals or poorly named ones. The cast in PdfName is redundant, since c & 0xff is already an int. Each of these is a pure rename or inline with identical behaviour.

No new behaviour needs a test. What existing tests, or a quick check, should pin down is that the default label font is still plain SansSerif at 12 and the label image is still 4-byte ABGR. Setter change detection should still fire, or stay quiet, exactly as before. Interpolated operator labels should still swap their text at t = 0.5.